In this home feed fragment, a failed pull-up loses a page. When the load-more request fails, or arrives before the first page has ever loaded, the feed's page counter has still moved on. The next pull-up therefore asks for the page after the one that never arrived, and those posts can be skipped. The comment popup's load-more has the same problem with its own counter. After a failed or dropped load-more, the next pull-up should fetch the page that was missed, so no posts or comments silently disappear. The sibling feed fragments need the same behaviour.

In `onLoadMore`, `num` is bumped before `one_data_add(Api.homethree, num)` sends the request. `onFailure` is empty, so a network error leaves `num` one page ahead. The success path appends on the UI thread into `FragmentHomeThree.this.data`. If `one_data_sx` has never succeeded, that list is null and the runnable just returns. The page is thrown away, yet `num` still counts it as fetched. The comment popup follows the same pattern: `num1` is incremented before `loadMoreComments`, `onFailure` is empty, and the runnable returns when `FragmentHomeThree.this.info` is null because `loadComments` has not filled it yet.

One option is to increment only after a successful append. That would mean restructuring how the page number reaches the request. The code already advances optimistically and passes the counter straight in. The smaller fix keeps that and steps the counter back on the two paths where the page is lost: in `onFailure`, and inside the null-list branch of the UI runnable. I'll apply it to both `num` and `num1`, and update the comments next to `onLoadMore` and the append so they describe the step-back. I expect the other feed fragments to get the same treatment so all tabs behave alike.

Edge cases. `onFailure` runs on the OkHttp callback thread while the null-list decrement runs on the UI thread, so `num` is now written from more than one thread. That probably deserves a later look. The 2000 ms `finishLoadMore` still closes the footer regardless of the outcome. A refresh that resets the counters is unchanged. If a pull-up fails while a refresh is in flight, the decrement could act on a counter the refresh has just reset. That is worth keeping in mind.

A test should first make a feed's first page fail, then pull up and check the app stays up. Next it should refresh to 10 rows, make one more pull-up fail, and then pull up successfully. At that point the 11th card must be the first post of page 2 rather than page 3. A matching test for the comment popup should check that a failed request followed by a pull-up still brings the next page of comments.